Every Robolectric test that boots the app tears it down by hand, calling stopKoin and then clearing WorkManager's delegate through an internal WorkManagerImpl API. This pair of calls is copied across many test classes. Teardown should be a single shared step, so every test resets the app the same way and future cleanup happens in one place.

Today each test's @After (AnalyticsWorkersTest, TrackSelectionEnqueueTest, PlayerStateTest, DetailViewModelTest and others) calls stopKoin() and then WorkManagerImpl.setDelegate(null). Some also close the TestBackend afterwards. Because the order and content live in each file, a new step such as resetting another singleton would need editing everywhere and could be missed in one class. That would leave state leaking between tests. Each class also imports androidx.work.impl, which is a restricted internal package.

I'll add an app-level stopApp() beside the existing startProviderBackend and stopAsProvider helpers and call it from every tearDown. backend.close() stays in each class, because not every test owns a backend. For that reason I'm not folding it in or using a JUnit rule. stopApp keeps the current order: Koin first, then the WorkManager delegate. The existing suites will be run one after another, and that is how the change is checked.